When the server rejects the login token, the app shows "登录失效，请重新登录" and opens the login screen. The expired token stays saved, though. Later requests or app starts can keep sending it. When a token fails, the stored copy should be cleared so the app really starts again logged out.

Right now doTokenFail in NetUtils shows the toast and starts LoginActivity, but it never touches stored settings. The token is saved in the app's shared preferences under "LOGIN_TOKEN", through PreferenceUitl, which also holds the server, user data and the chat app key. It lives on after the failure. Any code that checks whether a token exists before choosing a start screen, or that attaches it to requests, probably still sees it. The user can then land back in the same failure loop.

I'll drop only that key with PreferenceUitl.getInstance(context).remove("LOGIN_TOKEN") before starting LoginActivity. I won't clear the whole preferences file, because that would also lose the server address and "APPKEY", and JYXApplication needs the app key to set up chat. Since remove uses apply, the write is asynchronous, but reads within the same process should already see it gone. A test should call the token-fail path and then check that "LOGIN_TOKEN" is no longer present while "APPKEY" remains.